TabPagerAdapter, the two-tab status pager adapter, is written against opaque short names (base class g0, a b0 manager, methods k and c). That makes it hard to read and to wire up from WAppActivity. It should read as the standard AndroidX fragment pager adapter, with the same two pages.

Right now the adapter extends g0, takes a b0 in its constructor, and overrides k(int) and c(). Those names are unclear, but by how they are used they match getItem and getCount of a fragment pager adapter. Index 0 returns WhatsAppStatusFragment, every other index returns FontPreviewFragment, and the count is 2. I'll switch it to extend androidx FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The mapping and count stay exactly as they are.

Other code has to move with it. MainPagerAdapter gets the same treatment. WAppActivity should extend AppCompatActivity and pass getSupportFragmentManager() instead of w(). Its lookup by the "android:switcher:" tag should use findFragmentByTag, because that depends on FragmentPagerAdapter's tagging. Other callers of these adapters probably need a look too. A test should pin down that getCount is 2, that position 0 yields WhatsAppStatusFragment, and that position 1 yields FontPreviewFragment.